The comments beside the toolbar visibility binding in the landscape MV detail screen say the toolbar shows when playback stops or the model is null. That is the opposite of the intended behaviour, which misleads anyone reading or changing this binding. The comments should describe the real behaviour.

The binding reads a Boolean LiveData into `viewModelPlaying` and computes `notPlaying`. `safeUnbox` turns a null value into false, so `notPlaying` is true whenever the value is false or missing. `notPlaying` is then passed to `BindingAdapters.setVisibilityFlag` for `this.toolbar`. The two comments read that as "shown while not playing, and shown for a null model." That reading only holds if `setVisibilityFlag` shows the view when the flag is true. The intended behaviour is that the toolbar is visible only during playback and hidden otherwise, including when there is no value. So `setVisibilityFlag` probably hides the view for a true flag, and I need to confirm that in the adapter before rewording.

I am changing only the two comments, not the expression or the dirty-flag checks, because the computed value is what the adapter needs. It is also odd that `viewModelPlaying` is filled from `getFavoriteState()`; that still needs a separate look. A binding test should pin down that the toolbar is visible when playing is true, and hidden when it is false or null.